The binding adapters for our custom FrameLayout and the TickerView still call the old standalone dp and sp conversion helpers, which no longer fit the way these conversions are being tidied up across the UI helpers. These calls need to move onto the current conversion API so the module keeps compiling. Corner radii on bound frame layouts must still come out in the same pixel values, and ticker text must still be sized from its sp value, with no visible change for screens that use these attributes.

Right now `bindFrameLayout` converts the uniform `cornerRadius` and the four per-corner radii by calling the top-level `dpToPx(value, context)`. It then compares the four per-corner results with `0f` to decide whether the uniform radius applies. `bindTickerView` sets `textSize` from the top-level `spToPx(fontSize, context)`. The conversion helpers are being reshaped, and other call sites are moving with them. The CommunicationSettingsFragment already uses a receiver-style `32.dpToPx(context)`. So these two-argument free-function forms are probably going away, or no longer match the argument types used here, and this file has to follow.

For the corner radii I'll use `ViewUtils.dpToPx`, which this file already imports. It has to keep returning a Float, because the `== 0f` checks rely on an exact zero when no per-corner radius is set. With that in place, the rule that per-corner radii win as soon as any is non-zero keeps working. I could use the receiver form here too, but that form appears to give back an integer. Rounding each corner to whole pixels would change the radii slightly, so I'm staying with `ViewUtils` for them. Once nothing here calls the standalone `dpToPx`, I drop its import. For the ticker I use `fontSize.spToPx(context)` and convert the result with `toFloat()`, since `textSize` wants a Float. The catch is that an integer result loses fractional pixels, so text size can shift by less than a pixel at some densities. I accept that.

Other files are changing alongside this one: the item-decoration margin parameters are being renamed, and LinearLayout reads styleable attributes by name. Any remaining callers of the old helper forms still need a look. A test should check three things. First, a frame layout with all per-corner radii at zero uses the uniform radius converted at the device density. Second, a single non-zero corner switches it to per-corner radii. Third, the ticker's `textSize` matches the sp conversion for a known font size.